The equalizer screen has tests that set band levels directly, but nothing checks what happens when a user actually drags a vertical band slider. Band sliders should ignore touches until custom mode is switched on, and then map a touch's height to the band level, top being loudest. We want that behaviour pinned so it can't quietly regress.

The existing equalizer tests set each SeekBar's progress and check that progress minus 1500 reaches ServicePlaySong.mEqualizer.getBandLevel for that band. That covers the progress-to-level link, but not the touch path. That path has to turn a vertical finger position into progress, flip the axis so higher on screen means more gain, and stay inert until the swipe toggle (tvSwipeEnableOrNot) is clicked. A bug in any of those would slip through. I'll add a test for the 230 Hz bar, sb_230hz, which is band 1. I give it a real size with layout(0, 0, 40, 300), because a bar that was never laid out has zero height. Then I send it a single ACTION_DOWN through dispatchTouchEvent from a small helper.

First, a touch at y=75 before the toggle must leave band 1 at 0. After one click on the toggle, the same touch, a quarter of the way down, should give progress 2250 and level 750. That assumes a 0–3000 range centred on 1500, which fits the existing offset. A touch exactly at the bottom edge, y=300, should give −1500. That edge case shows the mapping reaches the minimum at full height. I probably don't need production changes, only this coverage.